The party home screen compares incoming full-screen IM messages against a bare number (100006) to spot rank-switch updates. The home screen does the same with 100011 for red packets. That makes the code hard to read and easy to break if codes change. The checks should use the shared, named message-code definitions. Small readability fixes nearby are welcome too, such as the grayscale paint variable misleadingly named colorStr.

Right now onMessage in PartyHomeFragment checks fullMessageBean.code == 100006 and then copies finance_rank_switch into FoamApplication.initBean's config, which the rank button reads on each click. The literal gives no hint of what the message is. HomeActivity has the same problem with 100011 for red packets. Both sides of the app already share IMFullMessage in the message package, so I'll reference its named codes, KEY_FULL_MESSAGE_RANK_SWITCH and KEY_FULL_REDPACK_CREATE. A private constant in each class would only scatter the values again. I need to confirm those constants hold exactly 100006 and 100011, or the handlers will silently stop firing. That equality is what a test or quick check should pin down: posting a FullMessageBean with the rank-switch code should still update finance_rank_switch.

While I'm in the fragment, the grayscale block names its Paint colorStr. That's misleading, so I'll rename it to paint. The behaviour stays the same: saturation 0, hardware layer. Elsewhere I'm doing similar cleanup. In HomeActivity, taskId is really the list of already-counted download block indexes, so I'll rename it to fetchedBlocks. I'm also dropping a !! on animation_resource, which is probably non-null, though I should verify that. The remaining cleanups are a redundant cast and fully-qualified View references in the adapters.